The update-nickname test for ZUpdateInfoActivity sets up its own one-off stub route for the nickname endpoint and seeds a flat "users" record. That does not match how the platform stub models a user's profile, which is a user-info record with the user details nested inside. The test should run against the stub's normal handling of the nickname update and the real record shape. That way it shows what the app actually sends, and it stays valid when the stub's shared routing changes.

Right now setUp registers a route for "DJPlatform/app/home/updateUserNikeName" as a "change" on a "users" collection. It puts a flat JsonObject there with id "7" and nikeName "老名字". The save test then reads nikeName straight off stub.records("users").get(0), and so does the empty-input test. That only checks that the activity's request lines up with a route this test invented. It does not check the shape the stub uses elsewhere for user data, which is probably a "userInfos" entry keyed by id and uid with a nested "user" object. So the test could pass while the real flow is broken, and the reverse could also happen.

I plan to drop the custom route and its Route import and seed "userInfos" instead. The entry has id "7" and uid "7", which matches the "user_id" value already written to SharedPrefsUtil, and it has a nested "user" object that holds nikeName. I am assuming the stub's built-in routing handles this endpoint against userInfos. I still need to check that assumption before relying on it. I could keep a local route that points at the new collection, but that would only repeat the original problem. Setting both id and uid covers whichever key the stub uses to find the record.

The assertions need to go one level deeper, through getAsJsonObject("user"). After clicking rightText, the save path should leave "新名字" in that nested field, with result code 202 and the content extra set to "新名字". The empty-input path should show the "请输入修改内容" toast, the activity should not be finishing, and the nested nikeName should still be "老名字". Together these show that a rejected edit never changes the stub's record.